The screen-size and keyboard helpers in the base UI package are used inconsistently across modules. Some call sites hide the keyboard through one method name and others through a different one, and dp-to-pixel conversion is likewise called under two names. The order search screen in the telnevik module uses the older names. I want every screen that does these two jobs to go through one shared pair of helpers, so there is one place to fix or change them. Behaviour must stay the same: the search type popup stays 70dp wide, and the keyboard still hides at the same moments.

In this SearchOrderView, KeyboardUtils.hideSoftInput is called on (Activity) getContext() in three places. The first is at the start of search(), before the history panel is hidden and the results panel is shown. The second is in the close listener, and only when the query is empty; there it returns true so the view stays open. The third is right after popupWindow.showAsDropDown for the type selector. The popup itself is built with DensityUtils.dp2px(70.0F) as its width and WRAP_CONTENT as its height.

The underlying problem is naming drift. The other search screens call KeyboardUtils.hideKeyboard and mix DensityUtils.dp2px with dpToPx. Everyone is being moved to app.util.ScreenUtil.dpToPx and app.util.KeyboardUtil.hideKeyboard, next to the existing app.util.DateUtils. Leaving this file on the base.ui classes would keep them alive for one module only. I prefer repointing each call site directly. Adding alias methods to the old classes would preserve exactly the divergence I want to get rid of. The edit here is mechanical: swap the two imports, replace the three keyboard calls, and replace the one width calculation. The control flow around them, including the empty-query close returning true, stays as it is.

Before relying on this, I need to check two things. First, that ScreenUtil.dpToPx accepts a float and rounds the way dp2px did; otherwise the 70dp popup and the 1dp dividers elsewhere could shift by a pixel. Sibling call sites pass both 1 and 1.0F, so it should probably handle both int and float arguments. Second, that KeyboardUtil.hideKeyboard, given an Activity, clears the focused view's input just as hideSoftInput did. The cast of getContext() to Activity is unchanged, so that assumption carries over unchanged. The other telnevik views that used DensityUtils move in the same pass. Whether the base.ui helpers can then be deleted depends on any remaining callers, which still needs a look.

A test should check three things. The type popup's width should equal 70dp in pixels. Submitting a search should hide the keyboard and switch the panels. Closing with an empty query should hide the keyboard and return true, while closing with text should return false.